The boolean passed to the close callbacks has a different name in each ad type and rule: isAd, isCompleted, success. This suggests the value means different things, and readers misjudge what a close reports. One name should state what it is: whether the close came from a click on the close control.

Today RuleThreeModel overrides onClose in three listeners, two taking (boolean isAd, AdInfo adInfo) and one taking (boolean isAd). None of them reads the flag. Each only compares ecpmTotal against targetEcpm and either calls onNext or falls through to the else branch. The players name the same parameter isCompleted or success. RewardVideoPlayer and SplashPlayer even comment that the "success flag" is ignored, which implies a meaning the value probably does not have. The cause is naming drift, not a behaviour bug, so I rename the parameter to isCloseClick everywhere and leave the logic alone.

The other option is to start using the flag in the rule's branching. That would change when onNext fires, which is a separate decision, so I don't take it on here. Renaming a parameter in an override does not change the signature, so callers need no changes. The comments that mention the "success flag" in RewardVideoPlayer and SplashPlayer get reworded so they match the new name. No test needs new assertions, because behaviour is unchanged. The build compiling and the existing close-flow tests passing are enough.